The binding code for a points-history row guards its values with calls like d.x.c.i_2.e(value, "name"). From that name alone nobody can tell that each call is a not-null parameter check. The same opaque helper appears across many bindings, view holders and nav-args classes in the app. Reading and maintaining this code means guessing what each call does. The same checks should go through the standard, self-describing Kotlin runtime null-check utility. Behaviour stays the same and the intent becomes readable.

In the points-history item binding, the block guarded by itemDirty calls d.x.c.i_2.e on each value before use: the date/time TextView, the date and time strings, the description view and text, and the points view and text. The second argument is a label such as "$this$pointsHistoryDateTime" or "pointsHistoryDateStr". That is the shape of Kotlin's parameter null check. The label becomes part of the failure message. The helper's name gives no hint of this, so readers have to go look it up.

I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the arguments and labels exactly as they are. Any failure message therefore keeps the same text. I use the fully qualified name here because the file already writes d.x.c.i_2 out in full. In files that import i_2, I swap the import for Intrinsics instead. I am not dropping the checks or rewriting them as Objects.requireNonNull. That would change the exception type and message, and the aim is readability without any change in behaviour. The redundant double check on date, once as the date string and once as the dateFromYyyyMmDd receiver, stays as it is for the same reason.

The same migration has to reach every other user of i_2. That includes the i_2.a equality calls, which become Intrinsics.areEqual. I should check that the Kotlin stdlib is on the compile classpath so Intrinsics resolves. A test should bind a row with non-null values and confirm the date, description and points text are set as before. It should also confirm that a null description still throws, with "description" in the message.